Refreshing or reloading screens in the app misbehaves in several ways. Refreshing a competition stacks a second tab strip and pager on top of the old ones, and the old tab fragments stay around. Every reload, whether of the front page, the alerts, a competition round, a standings table or transfers, starts fresh network threads that are never stopped. When a request fails, the loading spinner stays up forever. Time zones with a plus sign, such as "GMT+05:00", reach the server garbled. If a user picks a round or table quickly, a late response can overwrite the one they asked for. These should all behave correctly.

Right now the competition fragment builds its indicator and pager and adds them to the contenidoPrincipal RelativeLayout inside the data listener. Nothing is cleared first. On a refresh the listener runs again, so a second indicator and pager get added next to the first. The tab fragments the old FragmentPagerAdapter created also stay registered in mChildFragmentManager. My fix is to empty the layout with removeAllViews, then remove every non-null fragment from the child fragment manager in a single transaction, and only then add the new views. I use commitNow so the removal finishes before the new adapter starts creating tabs. An ordinary commit would be queued behind the adapter's own work, and that is the kind of race I want to avoid. getFragments can return null, so I check for that.

The thread leak comes from calling Volley.newRequestQueue over and over. onCreate makes one queue, and then loadDataJornada, the standings loader and the transfers loader each make another and write it into the shared static mRequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops the old ones. That field replacement also means onStop's cancelAll only reaches whichever queue happens to be newest. The existing comment in onStop says exactly this. I will create the queue only when it is null, in onCreate and as a fallback in each loader. Then the competition screen and its tabs share one queue, and onStop's cancellations cover every request. PortadaFragment and AlertasFragment have the same pattern. They get the same null-guard, plus an onDestroy that calls stop, because each of them owns its queue. I am not adding a stop to the competition fragment here, because its static queue is shared with the tabs. Stopping it while a tab still holds a reference would break that tab. That needs a further look.

Now that the queue is shared, I can handle stale responses. Before adding a new round request I call cancelAll with REQUEST_JORNADA. Before adding a new standings request I call cancelAll with REQUEST_CLASIFICACION. A round picked before the previous one answers then cancels the older request, so its late response cannot overwrite the newer content. With a fresh queue per request that was impossible, because the older request lived on a different queue. For transfers I only apply the null-guard and do not cancel first.

Every error listener leaves the spinner up. I will hide R.id.pg (R.id.pb_portada on the front page, R.id.progress in alerts) inside each error callback's existing try, so a detached fragment still fails quietly. PortadaFragment also has a static rootView. That would point one instance's error handling at another instance's views, so I make it per-instance. Its onCreateView catch currently swallows failures silently, so it should hide the spinner and show a toast as well.

The zone name from getDisplayName(false, SHORT) is concatenated into the query string as it is. A "+" there is read as a space. URL-encoding it as UTF-8 fixes that. UnsupportedEncodingException cannot really happen for UTF-8, so an empty catch is enough. This applies in every place that builds a gtm parameter.

For tests: after a refresh that reaches the backend, contenidoPrincipal should have exactly two children, the indicator and the pager. The count of added child fragments should equal just the new tab set, not double. Repeated refreshes of the front page, the alerts, the rounds and the standings should not raise the number of live NetworkDispatcher threads.